The data-loading helper in BrandOfBusZone is misspelled as `gatData`. Its list click handler also uses the placeholder names `arg0`–`arg3`, so nobody can tell that the header offset applies to the click position. Readers stumble over both. The names should read clearly, matching sibling screens like ProductOfBrand and AllProdsOfShop, with behaviour left unchanged.

Right now `onCreate` sets the title and logo and then calls `gatData()`. That private method creates a `ProgressDialog` if none exists and starts the fetch, and its own comment repeats the misspelling. Later the item click listener builds an Intent to `Shop` from `mData.get(arg2-1).get("id")`. The `-1` is there because the list header moves every click position up by one. With the parameter called `arg2`, it is hard to see that this is the adapter position. I want to rename the method to `getData` and update its call site and comment together. I also want to give the listener parameters their standard names, `parent`, `view`, `position` and `id`, so the offset reads as `position-1`. The rename is local because the method is private.

The same cleanup belongs in ProductOfBrand, which has the same `gatData` spelling, and in AllProdsOfShop's click listeners, so the screens stay consistent. There is no logic change: the index arithmetic and the dialog handling stay exactly as they are. A build plus a manual tap on a list row opening the right shop is enough to pin it down.